The feedback dialog's Cancel button relies on a dismiss listener imported from a package named `ba`, which sits outside the app's own packages and has an unclear origin. The Cancel button should use the app's own calendar dialog click listener so the feedback flow depends only on the app's code.

In FeedbackOptionListener, the option that asks for an email builds an AlertDialog. Its positive button gets an EmailInputClickListener and its negative (cancel) button gets `new DismissClickListener(3)` from `ba`. The name `ba` is unclear, and it is odd for the feedback code to depend on it. The calendar events package already has CalendarDialogClickListener. I am swapping the import and the constructor call and keeping the same integer argument, 3. I have to confirm that CalendarDialogClickListener has an int constructor, implements DialogInterface.OnClickListener, and treats that argument the same way, most likely as a tag for the click. If it doesn't, the cancel behaviour changes without any visible error.

Nothing else in this file needs to change. The positive button and the code after show(), which reads buttons through getButton, stay as they are. Other classes may still import `ba.DismissClickListener`. That needs a check before anyone removes the class. A test should open this dialog, press Cancel, and check that the dialog closes and that no email listener runs.